In PadsLayout's touch handling, several branches set the `handled` flag with `handled |= true`. It works, but it reads as if it merged an earlier result, which makes the intent unclear and may trip lint warnings. The code should set the flag plainly, with identical behaviour.

In each pointer branch of PadsLayout's touch handling, the code does its work on the pad and sets `handled |= true`. In the branches that find a pad, that happens only when the pad is non-null: after `beginPress` with the pointer stored in `activePads`, in the move case once the pad is found, and after `endPress` with the pointer removed. The cancel branch clears `activePads` and sets the flag with no condition. OR-ing any boolean with true always gives true, so `handled = true` means exactly the same thing. The compound form hints at accumulation that never happens, and a reader could wonder whether an earlier value still counts.

This is readability only. Every branch returns right after, so nothing downstream changes. An alternative would be to return true directly and drop the flag, but that touches more structure than needed, so a plain assignment is enough. Existing touch tests, if any, should still pass. A test could pin that a pointer-down on a pad returns true, starts the press and stores the pointer in `activePads`, and that a cancel clears `activePads`.